When a share fails, the error callback in HomeOneDynamicAdapter, and in the other share screens, tries to tell the user to install WeChat first ("请下载后在试"). That callback can run on a worker thread. The current handling leaves that thread stuck in a message loop that never ends, and it breaks if the thread already has a Looper. The hint should show reliably, and the callback should return normally.

Right now each share listener's onError calls Looper.prepare(), checks whether arg2.toString() equals "cn.sharesdk.wechat.utils.WechatClientNotExistException", shows a Toast, and then calls Looper.loop(). The existing comments explain the reason: a Toast needs a Looper on the calling thread, and this callback may run off the UI thread. The trouble is that loop() does not return while the loop lives, so the callback thread is parked for good. prepare() also throws if the thread already has a Looper, for example on a second error on the same thread or when the callback happens to arrive on the main thread. I would rather post the check and the Toast to the main thread with a Handler on Looper.getMainLooper(). That needs no per-thread Looper, lets onError return right away, and behaves the same whichever thread delivers the error. arg2 and context are effectively final, so the anonymous Runnable can capture them.

The string comparison stays as it is. As the comments note, it only matches when the exception has no message. Changing that is a separate concern. The same pattern repeats in both onError listeners here and in the other adapters, activities and the Two fragment, so all of them need the same edit and an android.os.Handler import wherever it is missing. A test should fire onError from a background thread and check two things: the callback returns, and the toast is posted to the main looper. It should also check that a second error on the same thread no longer throws.